In the public welfare activity, the field that holds the grid's adapter is named `gridView`, even though the screen also has a real grid view, `mGridView`. Calls like `mGridView.setAdapter(gridView)` and `gridView.notifyDataSetChanged()` read as if a view were being passed around, which confuses anyone maintaining the screen. The field should be named for what it is, an adapter, with behaviour left unchanged.

The activity keeps two grid-related fields. `mGridView` is the `GridViewWithHeaderAndFooter` found by `R.id.grid_public`. The other field, `gridView`, is typed `MyGridView`, but it is the object passed to `setAdapter` and later told to `notifyDataSetChanged` once `mDataNewCharity` is cleared, refilled from `newCharityList` and reversed. So despite its name and type, it is the adapter. Putting `gridView` next to `mGridView` makes readers think it is a second view.

I'm renaming only the field to `gridAdapter`. The class name `MyGridView` is just as misleading, but renaming it probably reaches beyond this file and needs a separate look. The field is private, so there are three uses to update: the assignment in `onCreate`, the `setAdapter` call, and the refresh in the data callback. Nothing else in the class should depend on the old name, and the compiler will flag any use I miss. Behaviour is unchanged, so no new test is needed. A check that the grid refreshes after new charity data arrives would be enough to confirm it.